VideoInfoCallback and its sibling callbacks refer to the HTTP access library's response and callback types through one-letter names (d, e, and a field a), which makes them hard to read. They should use the library's descriptive names, with unchanged parsing behaviour.

Right now VideoInfoCallback extends d<String>, and its onSuccess takes an e<String>. It builds a JSONObject from response.a and then reads "data" and "url_prefix". Per its comment, a parse or save error shows a generic server-error message, and refreshView runs only after mainList and urlPrefix are updated. The code works, but nothing in the names tells a reader that d is the request callback, e is the response wrapper, or a is the body string. I want the base class to be RequestCallBack<String>, the parameter to be ResponseInfo<String>, and the body read from result. The JSON handling and the error path stay exactly as they are.

This can't be done in one file alone. Java has no type aliases, and SdkApiImpl's gom, gou and god take the callback type directly. Mixing old and new names would break those calls, so every callback has to move together. That includes SpeechStatsCallback, ActiveUserCallback, VideoListInfoCallback, SubtitleRequestCallback, the anonymous callbacks in SdkApiImpl, and probably the SdkApi interface and ApiRequests. The network check in SdkApiImpl moves to HttpUtils.isNetworkAvailable() as part of the same change. A test should confirm that a valid payload still reaches refreshView and that malformed JSON still produces the generic error.